The headless phone tests cannot reliably check what the MIDlet asks the phone to open. A request logged by an earlier test can still be reported in a later one, and a request is missed when its log line has text before the expected prefix. Tests for link, email, phone and SMS entries need each check to see only its own test's requests.

In Phone, the messages vector collects what the emulated phone logs. The lookup helper walks it from the newest entry back and returns the rest of the first message that starts with the given prefix. Two things break the new link tests. First, start() never empties messages, and the vector is probably static, so entries from an earlier test stay in it. A test that expects a request but gets none could then pass on a stale one. Second, startsWith only matches when the prefix is at the very start of the line. A logged request with something in front of the prefix, probably a tag or timestamp, is skipped and the lookup returns null.

I clear messages at the top of start(), before Headless.main, so every test begins with nothing logged. In the lookup I search for the prefix anywhere in the message and return the text that follows its first occurrence. The newest-first order stays, so repeated requests within one test still report the latest. Trimming text at the point of match seems safer than tightening the prefix for each logger format.

Separately, getCurrentItemPropertyValue now reads the entry selected in CurrList instead of indexing through ParentsIndex. That makes the SMS composer take the item the user is viewing. LinkTest should pin down the exact tel:, mailto: and http strings in order, and the composer label.